The ColorPickerDialog constructor refers to its layout, its title string and its button labels by raw integer IDs. A reader cannot tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. The constructor should refer to these resources by their symbolic R names, so it stays readable and keeps pointing at the right resources across builds.

Right now the constructor inflates the content with ViewInflater.inflate(context, 2131624245). It sets the title from context.getString(2132019273) and reads the positive and negative button labels from 2132019269 and 2132019263. The view lookups a few lines down already use R.id names such as R.id.color_picker_swatch, so these four literals are the odd ones out. Generated IDs are not stable across resource changes, so a hardcoded number can end up pointing at an unrelated string or layout without any compile error. I'll swap each literal for its R reference: R.layout.color_picker_dialog_content, R.string.color_picker_dialog_title, R.string.color_picker_button_set and R.string.color_picker_button_cancel. I could instead leave the numbers with comments beside them, but comments don't survive an ID regeneration, and R references are what the rest of the method already uses.

The risk is mapping a number to the wrong name. Before I rely on the swap, I need to check that each named resource exists and matches the value it replaces. In particular, "set" must go to BUTTON_POSITIVE and "cancel" to BUTTON_NEGATIVE. Behaviour should not change otherwise. The listener wiring with DialogButtonListener kinds 0 and 1 stays as it is. A test should open the dialog and check the title text, the positive and negative button labels, and that the swatch, divider and advanced-layout views are found in the inflated content.